The UUID scalar is looked up inconsistently across the generated adapters and operations. Some use UuidTypes.type, some UuidTypes.uuidType, and some an older UuidType.type. IdAdapter should resolve the id's custom scalar adapter through the same UUID scalar reference as everything else, so that a single registration governs UUID ids everywhere.

Right now IdAdapter asks customScalarAdapters.responseAdapterFor<String> for UuidTypes.type, both when reading "id" and when writing it. Elsewhere in the project, TripAdapter and FollowedFlightsQuery already look up UuidTypes.uuidType, and DeviceTripsQuery still imports types.UuidType. With several names for one scalar, which adapter gets picked depends on which file runs. I'm settling on UuidTypes.uuidType because it is already in use. Keeping an alias called type would leave two names in circulation, so I'm not doing that. In IdAdapter the read side and the write side have to switch together, or the id stops round-tripping through one adapter. The comment that names the key needs the same update.

Other places need the same rename: NodeIdAdapter, BookingAdapter, DeleteNotificationsMutation (including its list()), TripRequirementsQuery, NotificationSubscriberInputAdapter, and DeviceTripsQuery's import. The untyped calls in TripAdapter and FollowedFlightsQuery also get explicit type arguments. TripRequirementsQuery has adapter() and rootField() interleaved, which needs straightening out.

A test should register one adapter under UuidTypes.uuidType and check that IdAdapter reads an id and writes it back unchanged.